The research screen can crash in two ways. One is tapping the banner header row at the top of the reading list. The other is the ad request coming back with no data or no item list. Header taps should do nothing, and a missing ad payload should leave the banner alone instead of crashing the screen.

The list's item click handler treats position 0 as the banner header and maps other rows to readingList.get(position-1). The guard only checks that readingList is non-null and that position-1 is below readingList.size(), so a tap on the header gives an index of -1, and get(-1) throws. I'm adding a lower bound of position at least 1 next to the existing upper bound. That keeps the offset logic and the web base URL plus next_url join exactly as they are.

In the ad callback, onSuccess calls response.data.getItems().isEmpty() directly. A successful response with a null data field or null items throws a NullPointerException. I'm chaining null checks on data and getItems() ahead of the emptiness test, so the banner is simply not configured in those cases. Tests should cover a header click (no navigation, no crash), a click on a normal row (correct URL), and onSuccess with null data or null items.